BaseActivity keeps its title-bar views and progress bar in static fields. Every new activity overwrites them, so a fragment or a second activity ends up toggling or reading another screen's views. Each activity should own its own views, and callers should reach the instance of the activity that hosts them.

Today HomeFragment shows and hides the upload progress bar through the static BaseActivity.mpb. It does this in upFile, getData and getError. Because the field is static, it points at whichever BaseActivity last ran its setup. If a second activity such as FeedBackActivity has been created, the spinner that appears or disappears belongs to that activity and not to the one holding this fragment. The same holds for tv_title, tv_text, iv_share, iv_sort and rl_title. I'm making these instance fields. HomeFragment will then go through its own host, casting mActivity to BaseActivity. That works because the fragment already holds mActivity, so I don't need to call getActivity() each time.

Other callers have to move the same way. UploadCompressListener reaches the host through homeFragment.mActivity, and MineFragment.initData uses its own mActivity. The BaseActivityTest should pin down the isolation. It builds two FeedBackActivity instances, drives isShowTitle on the first one, and checks that the second still shows its own title "意见反馈".